On the cart line's price detail screen, a field does not update the fields that depend on it. In pricing mode A, changing the gram weight leaves the labour amount at its old value, so the total is wrong. The per-gram labour and the amounts may not all be filled in when the screen opens. In mode B, typing a discount rate does not produce a discount amount. Staff need each edit to carry through the fields that follow it, so the total they see is the price they charge.

For row HY1101 in mode A, the screen opens with a price total of 3367.40, a labour price of 15.00 per gram, and a labour amount of 67.80. That works out to 4.52 g at 745. When I type 5 into the gram field, the total becomes ￥3792.80, which is 5 × 745 + 67.80. The labour amount stays at the value it had for 4.52 g. Typing today's price of 750, a cut of 0.52 and a discount of 10 then gives ￥3417.80, and that total still carries the old 67.80. The existing test asserts both of these wrong totals, so it records the bug as correct.

The likely cause is that each watcher recomputes only the final total from whatever sits in the other fields. It never rewrites the intermediate fields downstream of the one being edited. What I want is a real chain. Grams times today's price gives the price total. Grams times the per-gram labour gives the labour amount. Those feed the total along with the cut and the discount. In mode B, the discount rate and the discount amount should be two views of the same value: a rate of 90 on 6999.00 means 699.90 off, leaving ￥6299.10.

A rate field and an amount field that each write to the other can loop. I would drive the update from the field the user is editing, probably keyed on focus, so text set by code does not start the chain again. For that reason the new test puts focus on the B rate field before typing. Amounts get formatted to two decimals. Empty or half-typed input, such as a lone dot, has to read as zero rather than throw. The cascade also has to run once at load, so the amounts appear on opening.

The test helper that opens a row currently waits until the total is non-empty and not ￥0.00. That is a weak signal that loading has finished, especially once fields are being filled by the chain. I'll wait instead for the binding's errorFrame to be GONE, and add a small helper that reads any field's text. Other screens' tests are changing alongside, but they don't touch this pricing logic.

The corrected A totals should be ￥3800.00 after setting 5 g, which is 3725 plus 75 labour. After the price, cut and discount edits it should be ￥3425.00. A new test should pin down the values shown on opening. It should check that typing 16 as the per-gram labour gives 72.32 and a total of ￥3439.72. It should also check the B rate-to-discount path, so each link in the chain is covered, not just the final sum.